WaveView stores the shape passed to setShapeType in a field and redraws itself, but SQUARE is the only shape and it always fills the whole view. The stored state and the extra redraw do nothing useful. Remove that dead state, and keep setShapeType callable so existing callers still compile.

Right now WaveView has a shapeType field that defaults to ShapeType.SQUARE. setShapeType writes to that field and calls invalidate(). SQUARE is the only shape, and it simply fills the whole view, so any value a caller can pass produces the same drawing as the default. That makes the field dead state and the invalidate() a wasted redraw. I should still confirm that onDraw or the path-building code never reads shapeType. If it does, that read has to go, and the square-fill behaviour has to stay exactly as it is.

I'm keeping setShapeType as a public method with an empty body rather than deleting it. Callers probably still call it, for example from a setup in the host activity, and removing it would break them for no gain. I'll add a short doc comment explaining why the method does nothing. A test only needs to show two things: calling setShapeType(ShapeType.SQUARE) is harmless, and the view draws the same whether or not it was called.